The looped poster autoscroll components (horizontal and vertical) are being renamed so that the poster-type argument is called `posterType` instead of `posterTypeData`. This poster block screen still passes the argument under the old name, so it no longer compiles against them. It needs to use the new name and keep passing the same value.

Right now `HorizontalPosterBlock` calls `LoopedHorizontalPostersAutoscroll` once with `posterTypeData = narrow.posterTypeData`. `VerticalPosterBlock` calls `LoopedVerticalPostersAutoscroll` twice, once for `firstPart` and once for `secondPart` of the poster URLs, both with the same named argument. The autoscroll composables are probably renaming that parameter to `posterType` elsewhere. A named-argument call site breaks as soon as the parameter name changes, so these three calls have to follow.

The fix is only at the call sites. The value is still `narrow.posterTypeData`. I keep that field name on the model because renaming it would spread the change into the data layer for no benefit. All other arguments, such as spacing, stub style and `changeRoundingRow = false`, stay the same. I still need to search for any other callers of the two autoscroll functions that use the old name. A successful compile is the main check, since the behaviour should not change. If there is a preview or screenshot test for these blocks, it should show the same poster rendering before and after.